MemberAddFragment still gets its dependencies from the app component by calling the provider members as functions. The other dialogs and fragments already read them as Provider fields through `.get()`. Bring this fragment in line so it compiles against the current component wiring and gets the same instances.

Right now MemberAddFragment calls userProvider, sessionManagerProvider and accountRepositoryProvider on appComponent, and userRepositoryProvider on the screen component, as if they were methods. Elsewhere, in FilePickerDialogFragment, RefreshGoogleDocDialogFragment and the reworked TaskCenterFragment, the component exposes userProvider, sessionManagerProvider and accountRepositoryProvider as Provider-typed members, and callers dereference them with `.get()`. Invoking them directly no longer matches that shape. So I switch these four to `.get()` and leave organizationProvider and teamsProvider as calls, since I haven't confirmed their form. Whether they also became fields still needs a look.

The sessionManager local is inferred with `val`, so the type change at other call sites (AppDataStore instead of SessionManager) probably needs no import edit here. I still need to check that MemberAddViewModel and anything else reading userRepo use the renamed getLong/putLong/putString methods. A compile of the component graph plus opening this dialog is the real test: viewModelFactory must still be set before ViewModelProvider creates MemberAddViewModel.